The inspection screens, and a few others nearby, have compiler warnings and noise that hide real problems. These include imports nobody uses, casts that do nothing because the response types already match, `!!` on values that can't be null, and throwaway locals that exist only to set a title. I'd like this cleaned up across the inspection submit, inspection info, inspection record, asset sort and asset search screens. Behaviour must not change. The code should just compile cleanly and be easier to read.

In the inspection submit screen, the detail load casts `response.data` to `InspectionInfo` before reading `.item`. The submit path applies `!!` to `inspection!!.id` and to `remark` when it builds `PostInspectionSubmit`, and the `inspectionDetails` call also uses `inspection!!.id!!`. The compiler flags these as no-op casts and unnecessary non-null assertions. That probably means `inspectionDetails` is already typed to return `InspectionInfo` data, `id` is non-nullable, and `remark` is a non-null type. I still need to check the model and API declarations to confirm this. If `remark` really were nullable, dropping `!!` would simply fail to compile, so the compiler will catch it.

Once the cast is gone, the `InspectionInfo` import is unused and can go. The title setup stores the view in a `var` that is used only once, so I'll set the text inline instead. I'm keeping the `inspection!!` on the receiver because that nullability is genuinely there. Narrowing it would be a separate decision.

The same pattern shows up elsewhere, so I'll handle it in one pass. InspectionInfoActivity has the same cast and import. InspectionRecordActivity has a redundant `as Serializable` whose import is then unused. AssetsSortActivity has an unchecked `MutableList` cast. AssetsSearchActivity has an explicit `ApiDynamic` local. `ACacheUtil.getUserInfo` has a `!!` right before an `as` cast. The `as UserInfo` there still fails on null, so the behaviour stays the same.

No test asserts anything new here. What matters is that the build is clean, detail loading still fills the list in place, and submit still posts the same payload.